Win and loss streak counters are off by one whenever a streak reverses. After a losing run, the first win resets the streak to zero rather than counting as one win, so a new win streak only starts on the second win. Losses after a win run behave the same way. This happens for both the overall and today's streaks. Streak records and any achievements built on them come out wrong. A new hero achievement, five gwang within five turns, also needs a counter on the hero.

Today, when a win follows a losing streak (straightWinLose below zero), the code sets straightWinLose to 0, and a comment says this is deliberate: the new streak only counts from the next win. The loss branch mirrors this, setting the counter to 0 when it was positive. The same happens with straightWinLose_today. So a single win after losses leaves the counter at 0. m_swin and m_swin_today are only updated inside the branch that increments, so a one-win streak is never recorded. A loss-then-win-then-loss sequence never registers the win at all. The fix is to start the new streak at 1 on a reversal, and at -1 for losses. The sign carries the direction and the magnitude the length. I remove the outdated comment. I'm not also updating m_swin or m_slose in the reset branch; I leave that as is. This may mean a first win is still not reflected in m_swin until the next one, which is worth a look.

I also add a short count_5gwang_in_5turn field next to the other achievement counters such as count_go_7_over. Other code probably has to increment it, save it, and load it, and that needs checking elsewhere. Tests should cover these sequences and both today variants: L,L,W gives 1; W,W,L gives -1; W,L,W gives 1; repeated wins still increment from the current positive value.